The cadre résumé print plugins use variable names carried over from an unrelated "appointment/removal registration" feature. The loaded record is called `appRemRecDy` and its id `appRemRegId`. The election-conditions row is spelled `electConDenTry`. The shared blank-row padding helper calls its list `eduExpEntry` even when it pads work history, family members or social relations. Anyone reading or debugging the résumé printing is misled about which entity is involved and which table is being padded. Please give these names meaningful ones that match the cadre CV record, and keep the printed output exactly the same.

Right now the print plugin reads the current row's `id` from the `DataRowSet` and loads the full record with `helper.loadDynamicObject`. It takes `fullname` from that record for the file name. It then builds a template `DataRowSet` for each entry table: education, work, election conditions, family members and social relations. Each template goes to `drawBlankTable` with a target length: 15, 15, 13, 12 and 15 in this plugin. The helper reads the entry collection size from the loaded record, not from the print rows. It appends blank rows until the count reaches the length, so it adds none when the size already meets or exceeds it. Then it writes the list back into the print collection.

Nothing in that logic is broken. The problem is the naming. `appRemRegIdField`, `appRemRegId` and `appRemRecDy` describe an appointment/removal record, but this code loads a cadre CV. `electConDenTryDataRow` is an odd split of "electcondentry". It reads as "Con Den Try" rather than "Cond Entry". Inside `drawBlankTable` the list is named `eduExpEntry`, which is only accurate for one of the five calls. Someone tracing a padding problem in the social-relations table would be pointed at education for no reason.

I'll rename the id field, id and record to `cadreCVIdField`, `cadreCVId` and `cadreCVDy`. That matches the `soebs_cadrecv` entity and the name `ResumeVersionListPlugin` is getting. `electConDenTryDataRow` becomes `electCondEntryDataRow`, which lines up with the `electcondentry` key it pads. The helper's parameter becomes `cadreCVDy`, and its list becomes the neutral `entryRows`, since the helper is generic over `fieldString`. I considered going further and tidying the helper itself: dropping the `new ArrayList<>(16)` that is immediately overwritten, or not reusing one `dataRow` instance for every padded row. Either would change allocation or possibly rendering. I want this to be a behavior-preserving rename only. Those points deserve separate attention if anyone sees a printing issue.

The same stale names appear elsewhere, so the rename has to go through the other places. `CadreResumePrintPlugin` has an identical block with different padding lengths (5 for family members and social relations), and it gets the same names. `ResumeVersionListPlugin` loads the record twice, for view and for print preview, and gets `cadreCVDy`. In `CadreCVBillEdit` I'll use `cadreResumeDy`, which is still clearly about the résumé record. All of these are local variables or private parameters, so no callers outside each class are affected. Still, I should grep the project for any remaining `appRemRecDy` or `electConDenTry` to make sure nothing is half-renamed.

There are no real edge cases in a rename, as long as I don't change string keys. `"id"`, `"fullname"`, `"eduexpentry"`, `"workexpentry"`, `"electcondentry"`, `"othmementry"`, `"socialrelentry"` and every column key must stay exactly as they are. Those strings tie the code to the entity and the print template. Renaming a Java identifier by accident inside a string literal would silently blank out a table.

For verification, compiling all four classes catches any missed reference. A print test should pin down that, for a record with, say, three education entries, the education collection ends up with 15 rows. It should also confirm that a record already at or above a table's length gets no extra rows, and that the file name is still the record's `fullname`. Running the version list's view and preview actions should confirm that the page ids and captions are unchanged.